The mock exam list adapter no longer compiles. The playMockLiving and playMockRecord entry points on AiClassFrameHelper now take the mock exam id as a Long, but the adapter still passes the bean's Int id. Tapping a mock exam to open the live class or its replay must keep working, with the same id and the same arguments as before.

In TDLAdapter the click handling for a mock exam item does two things. In the live branch it first records a statistic with AiClassHelper.MockExamTongJi, using the id as a string, and then calls AiClassFrameHelper.playMockLiving. In the replay branch it calls playMockRecord, which also passes videoId and ccLiveId. Both calls pass bean.id in the fourth position. The helper's signatures have moved that parameter to Long. Kotlin does not widen an Int to a Long on its own, so both calls fail to type-check. The same switch to Long reaches other callers too, such as SearchClassesActivity's playMockLiving and delPastClass calls and ReportPresenter.

I could change the bean's id field to Long. That would ripple into every user of the bean, including the string-built statistic id, and into the JSON parsing. Converting at the call site with toLong() is local and lossless, and it matches how the other callers are being adapted. All other arguments stay as they are: classId, skuId, the live flag 1 and true in the live call, and true in the replay call. A check should confirm that both live and replay open with the same numeric id as before.